Widget updates currently run concurrently on background threads, so they can finish out of order. An older update that read an idle recorder can draw after a newer one and leave the record tile showing "Start recording" while a recording is in progress. The widget should always end up showing the latest state, whatever order the updates complete in.

Right now `launchUpdate` launches each `WidgetUpdateTask` on a scope built from `SupervisorJob() + Dispatchers.IO`, so several updates can run at the same time. Whichever finishes last wins, and that is not necessarily the one that read the newest recorder state. The widget test works around this by waiting until the scope's job has no children, which hides the race rather than fixing it.

Limiting the dispatcher to parallelism 1 makes updates start one at a time in the order they were launched. On its own that is not enough: if `run` suspends, the next update can start before the current one has drawn. So I am wrapping each run in a shared `Mutex` (`updateLock.withLock`). Each update then holds the lock until it has drawn, and the last one drawn is the latest state. I am keeping the SupervisorJob so a failure in one update still does not cancel the scope. Once this is in place, the test can drop the check for no remaining children and its `job` import, and wait only for the tile's click listener. I am updating the scope's doc comment to describe the ordering guarantee.